When content is shared into the app, the list of conversations to share to often leaves out people and groups whose details are not already cached, so users cannot pick them. A group with no portrait, or a contact with no portrait, can crash the screen. A shared image that cannot be read fails silently. A non-GIF message that fails with the "too large" error code crashes. The share list should show every valid conversation with its fetched name, survive missing portraits, and tell the user when a shared image cannot be loaded.

Today the conversation-loading callback in ShareListFragment hands the raw list to the adapter straight away with adapter.refresh(conversations). It then asks getConversationInfoByKit for each conversation's title and portrait, waits up to 1 second on a CountDownLatch, and afterwards strips out entries with an empty title or the "RCE:GrpRcvNtfy" object name. The info callbacks for conversations that are not cached probably arrive on the UI thread, and this callback probably runs there too. If so, the await blocks the very thread that has to deliver the answers. The latch times out, the titles are still empty, and the filter removes exactly the conversations whose info had to be fetched. The filter also mutates the same list the adapter already holds, without a further refresh.

My fix is to do the waiting on a separate thread named TAG. Once the latch counts down, or the second runs out, I post back through TaskManager's UI handler. There I run the filter and only then call adapter.refresh, so the adapter sees the filtered list once. I keep the 1-second cap and the filter rule unchanged. I could move the callbacks off the UI thread instead, but that would mean changing how the kit delivers user and group info, which I don't control. An InterruptedException is logged and the filter still runs with whatever has arrived. An empty conversation list gives a zero-count latch, so the await returns at once.

getConversationInfoByKit calls getPortraitUri().toString() on the cached UserInfo or Group. A cached group or user with a null portrait throws there. I add a null check on the portrait so such an entry falls through to the fetch path instead of crashing. That matters for the case the new test covers: a group cached with a null portrait.

For EXTRA_STREAM images, the InputStream from openInputStream is never closed, and only FileNotFoundException is caught. I switch to try-with-resources, which makes close() part of the block and means IOException has to be caught. I catch IOException, which still covers FileNotFoundException. In the catch I show R.string.rce_share_error as a toast, so the user learns the image could not be loaded rather than getting nothing. loadingDialog.dismiss() still runs afterwards either way.

In the send onError, error code 34003 is treated as an oversized GIF, and the content is cast to GIFMessage without a check. Any other message type failing with that code would throw ClassCastException. I add an instanceof GIFMessage condition so only GIF messages take the size-and-toast path.

The test I want pins down the list behaviour. After logging in as Alice, I delete Bob's staff row from the local database and cache "Project team" in the kit with a null portrait. Then I open the share screen with plain text and wait for both "Bob" and "Project team" to appear among the titles. I also assert that the stub server saw GET /staff/u2 and GET /group/g1, which proves the entries were fetched rather than already cached. The existing image-share tests should still pass with the stream now closed. I still need to check that TaskManager's UI handler is available at this point, and whether the fragment can be detached before the posted refresh runs.